On a fresh install the app opens straight onto its normal screens, and the user is never asked to accept the Terms & Conditions and Privacy Policy. The first launch should show the privacy consent screen. Agreeing should record the acceptance so later launches skip it, and only then should the app's regular navigation appear. Consent has to come before anything else is used.

Right now `AppBody` always takes `services.backStack`, wires `BackHandler` to pop it when it holds more than one entry, and renders `Screen(services, stack.last())`. Nothing checks whether the user has accepted the terms. `AppServices` probably already exposes a `consentAccepted` state, and `PrivacyConsentScreen` already exists as a screen taking services, a callback, an agreed-checkbox state and an int. So what is missing is a gate in front of the back stack. I wrap the existing body in a check on `services.consentAccepted.value` and render a small `ConsentScreen` when it is false. That screen remembers its own `agreed` state, builds `PrivacyConsentScreen` once per services instance, and hosts it in `ScreenContainer`. I pass an empty callback because I expect the screen to store acceptance through services, and the observed state then flips the gate. That assumption needs a check.

An alternative would be to push consent onto the back stack as a destination. Back could then pop it, though, and it would mix consent into navigation. A plain conditional keeps `BackHandler` off during consent. The test starts on a fresh activity and expects "Welcome to Skyvane" to be shown and "Agree and continue" to be disabled. Ticking the agreement checkbox should enable the button, and clicking it should dismiss the welcome screen. The test also checks that `valtano-consent-accepted-v1` is true in `rc_prefs`.